Call sites in the participant selection screen still reach the conference call manager through its `instance` accessor. The manager is becoming a plain singleton object, so these calls should go to it directly. That keeps this screen compiling and matches how the manager is used elsewhere.

This activity uses `ConferenceCallManager.instance` in two places. One is the permission result handler: when the grant array is not empty and its first entry is granted, it calls `startGroupCall` with the context, the call type and the selected JIDs. The other is the add-users path, which calls `addUsersToCall` only when the selected count is strictly below `MessageSender.retryLimit`. The manager is probably being turned into a Kotlin `object`, so `instance` would no longer exist. I could keep a compatibility `instance` property, but that leaves two ways to reach the same singleton. Calling the object directly is cleaner.

Only the receiver changes. The arguments, the permission check and the size guard stay the same, so behaviour should not change. Other callers of `ConferenceCallManager.instance` elsewhere in the project still need a look, and they need the same update. A test should confirm that a granted permission starts the group call and that adding users is still blocked once the selection reaches `retryLimit`.